The compose test in OlderComposeTest breaks when the account opens on its folder list instead of its inbox. It waits for the "Lunch on Friday" mail, then presses back to reach the folder list. It should pass whichever screen the account opens on. Otherwise it fails for reasons unrelated to composing.

Right now the test sets up the main activity and waits until "Lunch on Friday" appears in the decor view. That assumes the account always lands on its inbox. After composing and finishing the compose screen, it calls onBackPressed unconditionally and waits for the Sent folder label from R.string.folder_list_name_SENT. If the app opens straight onto the folder list, the first wait never finds the mail. Even if it got past that, the back press would leave the folder list rather than return to it.

I'll resolve the Sent label once into a local and widen the first wait to accept either the mail or that label. Because await seems to treat a null result as "keep waiting", the condition maps false to null. Before the back press I check whether the Sent label is already on screen, and press back only when it isn't. The later climb to a clickable parent or AdapterView child stays the same. The test should pin down both starting screens still reaching the Sent folder's detail and recall.